When an MPF report is run without a payroll period date (payrolldatetar left empty), it should still work. Today the contribution-date filter depends on that date. The wanted behaviour is that an empty date means no period restriction, so every matching employee is returned.

At present HkMpfEnpRptParamHandler.addParseFilters always adds whatever buildDateFilter returns for payrolldatetar against eecontstartdate and eecontenddate. buildDateFilter reads filterInfo.getDate(key) and passes it straight to SalaryRptUtils.getMonthFirstDay. With no date set, that call probably fails, or the result is a filter the query cannot use. The same pattern exists in the termination and entry handlers. I'll have buildDateFilter return null when the date is missing. That matches the convention buildDataRangeFilter already follows, where null means "no range given". Each handler then adds the filter only when it is non-null, instead of each handler checking the date itself.

The other handlers need the same guard, and their header comments should say the filter is conditional. A test should run the in-service report (hsas_hkmpfemprpt) with an empty payrolldatetar. It should pin that all employees come back, E01 E03 E02 E05 E04, because no contribution-date filter is applied.